The notice page ("告知书") behind the civil mediation form opens a fixed, hard-coded address. It does not use the backend that the rest of the app talks to, so the notice cannot be served or updated alongside the app's configured server. The notice should load from the backend given by the base_url setting, with the app's string resource as fallback, in the same way the administrative form does. The form should also keep compiling against the renamed intent builder methods on the generated activity classes it launches.

Right now openNoticePage builds a WebView intent and hands it a literal address ending in gzs.aspx. That address sits outside whatever server the app is set up for, so the notice shown before submission can drift from the backend. The administrative form, XZCyladorFormActivity, is getting the same fix. For consistency I read System.getProperty("base_url") and fall back to getString(R.string.base_url), then append "page/gzs". The fallback matters: a plain property lookup would give null, and the URL would become the string "null" plus the path. I rely on base_url ending in a slash, which probably holds for the resource but still needs a check.

The generated builder API is changing around this form. WebViewActivity_ now exposes newBuilder returning IntentBuilder with a withUrl setter, and withUrl replaces url. SuccessActivity_ likewise uses newBuilder, and CyladorPersonActivity_ now offers createIntentBuilder returning CyladorPersonIntentBuilder. Every place that calls these has to switch: the person-edit branch (request code 3), launchEditor for cols 1 (request code 2), the notice page, and the success path after a Status of 0. The extras and request codes stay as they are, so onActivityResult routing is unchanged.

A test should check that the notice intent carries a URL made from the base_url property when it is set, and from the resource when it is not, always ending in "page/gzs". It should also confirm that editing a person still starts for result with code 3.